The standalone data purge can loop forever. If a search pass finds nothing more to delete but the deleted count never exactly matches the purgeable count (for example, the count was taken too high or rows disappeared meanwhile), it keeps searching without end. The purge should stop once it reaches the target or once a pass makes no progress.

Right now the while loop in AbstractPurgeStandaloneDataService runs while quantityToDelete is positive and errorCount stays within AbstractPurgeAuditedService.PURGE_ERROR_MAX. After each pass over findToPurgeableData() it breaks only when quantityDeleted equals quantityToDelete exactly. A pass that deletes nothing and raises no error changes neither counter, so the error ceiling never trips and the same empty search repeats forever. This happens whenever the estimate was stale, for instance because rows were removed by someone else or no longer match the purge criteria. A count that overshoots also never satisfies strict equality.

I plan to record quantityDeleted and errorCount before each pass. The loop will end when quantityDeleted is at least quantityToDelete, or when the pass changed neither counter. A pass that had errors but no deletions still loops, because the error cap already limits that case. The final refreshCounter(null…) reset will fire on every break exit this way. A test should feed a data source that returns fewer rows than the count and check that the purge finishes, and also cover the case where the deleted count goes past the target.